On the lesson detail page, the buy button currently behaves like the joint-purchase path and always opens the app's order pages. It should do the lesson's own purchase step instead: place an order, claim a free lesson, make an appointment, or open a lesson the user already owns. The order page it opens should also record where the purchase came from. Joint purchase should keep working as it does now.

Right now btn_buy in LessonDetailActivity waits for the loaded `detail` and passes it to BuyButtonAction. That action opens PostActivity with "ordersubmit", "jointbuy" or "orderdetail", so a plain buy leads to an order URL carrying an empty assembleKey and a lessonKey extra. That is the group-buy flow. It is the wrong fit for the main button, which should also handle free, appointment and owned lessons. I am giving the buy button its own action, LessonDetailBuyAction, built from the activity alone, the same way the consult, coupon and original-price buttons already are. It reads the state it needs itself and no longer depends on `detail` being non-null at click time. BuyButtonAction stays for the joint-purchase button only.

The class doc comment needs updating to describe both paths. Whether the lesson is owned is still decided by the server. The purchase test should pin the exact order URL: "ordersubmit?goodsKey=k2&source=&bussinessKey=&goodsNum=1&goodsType=2&isCart=0". It should not assert the assembleKey prefix or the lessonKey extra.